In SocketGroup, the async send and receive calls wait for a number of results that does not match the number of tasks they actually submit. receiveAsync counts send sockets instead of receiver sockets. sendAsync, when broadcasting to all gateways, expects one result per gateway even though each socket runs one task. The caller can then block waiting for results that never arrive, or stop before every receiver has reported. Each call should wait for exactly the tasks it submits.

Right now receiveAsync submits one task per entry in receiverSockets. Its awaited count, however, comes from getThreadPoolSizeForSockets(), which follows the send-socket map. Whenever the two counts differ, the completion service is probably drained too far (blocking or timing out) or not far enough (dropping receiver results). sendAsync loops over sockets.entrySet() and submits one task per socket, with that socket handling its own gateway list. With a null gatewayAddress, though, it awaits getThreadPoolSizeForGateways(). The existing comment admits that this exceeds the submitted tasks when a socket has several gateways. I'll keep the send thread-pool sizing as it is and tie the awaited count to the number of submissions: receiverSockets.size() for receive and sockets.size() for send.

One edge case matters in receive. If there are no receiver sockets, the count is zero, and Executors.newFixedThreadPool(0) throws. I'll clamp the pool size with Math.max(1, ...) and still await zero results. That keeps the Javadoc's promise of at least one thread. For send, the pool still comes from the existing helpers, which I expect never return zero, but that is worth confirming.

Tests should cover three cases. First, a single socket with several gateways and sendAsync(null) completes with exactly one result per socket. Second, receiveAsync with more or fewer receivers than senders collects every receiver's result without hanging. Third, receiveAsync with no receivers returns an empty result instead of throwing.